EventBusManager's method for sending an event is named `cancelEvent`, although it posts the event. Call sites like the loading toggle in PhoneAndIdentifyCodeWidget read as if they cancel the loading indicator. The method should be named `post`, so code that sends events says what it does.

EventBusManager's `cancelEvent(event)` just calls `EventBus.getDefault().post(event)`. It is the only way the app sends events: LoadingEvent show/hide, ProgressEvent, OrderEnsureEvent, FinishTaskEvent. In this widget, `cancelEvent(LoadingEvent(true))` runs before IdentifyCodeUtil.check, and `cancelEvent(LoadingEvent(false))` runs on a failed check. A reader could easily take that for suppressing the loading state instead of broadcasting it. Behaviour is correct; only the name is wrong.

I'll rename the method to `post`, matching the EventBus call it wraps, instead of keeping `cancelEvent` as a deprecated alias. A second name would keep the confusion alive. With a clean rename, the compiler flags every caller. The callers I know of still have to be updated: UpdateManager, GoodsPayChoiceWidget, HomeTaskWidget, WXPayEntryActivity, and the Java tests that reach it through `Companion.getMEventBusManager()`. The event objects and the order they are posted in stay the same. The existing tests should still pass: LoadingEvent(true) shows the loading dialog and LoadingEvent(false) hides it, and an OrderEnsureEvent brings up the purchase dialog.